The list adapters still cast the result of the view holder's getView lookup to TextView or ImageView wherever they use it. The result is probably already typed to what the caller needs, so these casts only add clutter and redundant-cast warnings. The wanted outcome is to drop them in the grab order list and the other adapters. Every row should look and behave exactly as it does now.

In the grab order adapter, getView is called three times and each result is cast to TextView. Two results go to SelfStringUtils.ellipsizeString, which shortens the start and end areas to a third of the screen width. The third goes to SpanUtils.with, which builds the distance text in KM. Other adapters do the same when they assign a view to a TextView or ImageView local. I believe the holder's getView is generic and infers its return type from the target, so each cast adds nothing. That inference should be confirmed against the holder class before I depend on it. I am removing the casts rather than adding typed helper methods to the holder, because the generic method already covers these uses.

Each call site needs care. A cast can only go where the compiler can infer the target type: a typed local, or a parameter whose type it can read. For ellipsizeString and SpanUtils.with, I still need to check that the parameter really is a TextView and that neither method has overloads that could become ambiguous. A chained call on the lookup's result gives no target type, so in SwitchCitiesActivity the cast stays in the inline setText call. Behaviour does not change. What a test can pin down is that the project compiles and that the rows render their text, images and distances as they do today.